When a user taps download on a gallery in the list and grants storage permission, nothing happens afterwards. The download should start for that gallery once permission is granted, so the user does not have to tap again or find that the download silently did nothing.

Right now GalleryViewHolder's click listener calls ActivityCompat.requestPermissions on the activity with a hard-coded requestCode of 1. The holder keeps no record of which gallery asked. When the permission result arrives, the activity cannot tell which gallery the user meant to download, so it has nothing to resume. The holder can't receive onRequestPermissionsResult itself; only the activity can.

So I'll let GalleryListActivity own the request. It will get a requestStoragePermission method that takes gallery.getId() along with the permission array, remembers the pending gallery, and starts the download in its result callback when permission is granted. In the holder I'll cast activity to GalleryListActivity, which assumes this holder is only ever used from that activity; I should check that this is true. I'll drop the requestCode field and the ActivityCompat import. A test should check that granting permission starts the download for exactly that gallery, and that denying it starts nothing.